In the rotate-sensor helper, some parameter names are meaningless or misleading. The accuracy callback takes a bare `i`, and the rotation animation helper calls its start and end angles `propertyValueHolder` and `value`. Rename them so the code says what each value means, and leave behaviour unchanged.

`RotateSensorHelper` implements `SensorEventListener`. Its `onAccuracyChanged` body is empty, but its second parameter is called `i`, which hides that the value is the sensor accuracy. The private `animateRotation` passes its third and fourth arguments straight into `ObjectAnimator.ofFloat` on the "rotation" property. That makes them the start and end angles, yet they are named `propertyValueHolder` and `value`. A reader could think the first is some animator holder object. I'll rename them `accuracy`, `fromDegrees` and `toDegrees`.

This is a rename only. The types stay as they are: `fromDegrees` remains an int, widened to float in `ofFloat`. Keeping the types avoids touching the call sites. Since `animateRotation` is private and parameter names don't affect Java callers, nothing outside needs to change. The same naming cleanup is happening elsewhere, such as `ScanResultActivityV2.start`. No new test is needed. The build compiling and the rotation animation behaving as before is enough.